The weather screen no longer builds. The shared weather list, the drawer adapter and the base fragment now expose their state as Kotlin properties, and the weather fragment still calls the old getter and setter functions on them. It also still starts a lifecycle-bound observer that no longer matches what the view model offers for fetched weather. The fragment needs to compile against those classes again and behave as before: same drawer contents, the temperature switch still toggling the scale, city deletion and saved drawer state unchanged, and the screen still refreshing whenever weather arrives for a city.

Today the fragment reads its data through Java-style accessors on `WeatherViewModel.WeatherList`: `getWDataList()` for the city list, `getTempScale()` and `setTempScale()` for the scale, and `getCiMap()` for the condition-code to icon map. It calls `isDrawerOpen()` when saving state and `setItems()` on the drawer adapter. These calls are spread across the delete-result handler, `onFragmentActivated`, the switch listener, `updateData`, the forecast binding and `populateDrawer`. Inside `repeatOnLifecycle(STARTED)` it calls `observeViewModelState(this@WeatherFragment)`.

The cause is that those collaborators now expose their state as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every one of these calls stops resolving. Other screens are being moved the same way: the stocks fragment switches to `_symbol`-style reads and `mDrawerAdapter?.items = list`, and the contact picker adapter reads `item.name` and `item.thumbnail`. The view model now has a fetch path that parses forecast and current conditions into an entry and then emits the city index on its `weatherFetched` flow. So the fragment's observer has to be the one that collects that flow, `observeWeatherFetched`, and I need to check that it still updates the screen the way the old observer did.

I could add explicit getter functions back, or annotate the properties so they keep Java names. That would leave two spellings for the same state and work against the direction the other files are taking. Switching the fragment to property syntax is mechanical and keeps call sites consistent. So I read `wDataList`, `tempScale`, `ciMap` and `isDrawerOpen` as properties, assign `WeatherList.tempScale = tempScale` in the switch listener, and write `adapter?.items = items` in `populateDrawer`. The safe-call assignment keeps the old behaviour of doing nothing when the adapter is null.

There are some edge cases. The view model now indexes `WeatherList.wDataList.getOrNull(cityIdx)` without a safe call, which probably means the list is non-null. The fragment's existing `dataList != null` check and the null-as-size-0 handling in `updateData` would then just be redundant, so I leave them alone rather than change behaviour. The `tempScale` setter needs a look: if the old `setTempScale` persisted the choice or had other side effects, the property setter must keep them. Otherwise toggling the switch would update the drawer rows, which reread `tempScale` right after assigning it, without the choice being stored. The `!!` lookups into `ciMap` still throw for unknown codes, and nothing in this work changes that.

Nothing else in the fragment's logic should move. The list is still captured once per activation for the long-click listener, the delete handler still reads the entry at `delPosition` before removal, and the network check still chooses between `getCityListWeather` and `updateFragment`.

For testing, I want to confirm a few things. Toggling the center switch should set the scale to 1 when checked and 0 when unchecked, and each drawer row's `mExtra` should be rewritten in that scale. `populateDrawer` should refill the adapter with one row per list entry, using default rows for nulls. A fragment recreated with the drawer open should reopen it from the saved `weatherDrawerOpen` flag. Finally, when `weatherFetched` emits while the view is started, the display should update, and nothing should be collected after stop.